Two test classes, BasicInfoFragmentTest and SensorActivityTest, each carry their own private copy of a helper that sends one sensor reading at a chosen accuracy through Robolectric's shadow SensorManager. The shared test Host already delivers readings, but it always reports high accuracy, so any test about accuracy icons or accuracy labels has to repeat the same boilerplate. I want a single shared way to deliver a reading at a given accuracy, with both tests using it. The tests' assertions stay exactly as they are. This keeps sensor simulation in one place and stops the copies from drifting apart.

Right now Host.sense(type, values) looks up the default sensor for the type. It builds an event with SensorEventBuilder, sets the accuracy to SENSOR_STATUS_ACCURACY_HIGH with a timestamp from SystemClock.elapsedRealtimeNanos(), and hands it to shadowOf(sensorManager()).sendSensorEventToListeners. BasicInfoFragmentTest and SensorActivityTest both need readings at low or medium accuracy. So each defines a private static sense(int type, int accuracy, float... values) that repeats that body with the accuracy passed in. The two copies are the same except for their doc comments. In both classes, that helper is the only reason the classes import SystemClock and SensorEventBuilder.

The obvious fix is to give Host an overload that takes accuracy. I'll make it a separately named method, senseWithAccuracy(type, accuracy, values), instead of another sense overload. The existing sense takes (int, float...). An (int, int, float...) overload would be easy to misread, and a call whose second argument happens to be an int would quietly pick the accuracy version. Host.sense then just delegates with SENSOR_STATUS_ACCURACY_HIGH, so its behaviour stays the same for every existing caller. I'll update its comment to say it reports high accuracy. I'm putting the helper in Host, and not in a shared base class for these tests, because Host is already where the tests go to drive the device. Both tests also already call Host.sense for TYPE_ORIENTATION next to the accuracy readings.

In BasicInfoFragmentTest, accuracyIconShowsTheLessAccurateOfCompassAndAccelerometer should call Host.senseWithAccuracy with the same arguments as before. That means accelerometer LOW with magnetic HIGH, expecting ico_acc_2, and then accelerometer HIGH with magnetic MEDIUM, expecting ico_acc_3. Its private sense helper and the SystemClock and SensorEventBuilder imports go away. I'll keep the shadowOf static import, because the class probably still uses it elsewhere; that needs a check when compiling. SensorActivityTest gets the same treatment, LOW and MEDIUM readings through Host, with its helper and those two imports removed. The one thing to watch is that the events stay identical: the same sensor lookup, values, accuracy and timestamp source. Otherwise the accuracy assertions could start to behave differently.

No new test is needed. The existing assertions already check the point: the icon follows the less accurate of compass and accelerometer, and the sensor screen shows strength "50" and both accuracies. If they keep passing after the switch, the shared helper delivers the same events the local copies did. That also confirms Host.sense's default accuracy is unchanged.